The alarm settings switches (whole alarm, afterglow, golden clouds, mist or fog, fresh snow, clear night sky) should send toggles of the same alert kind that the alert list and the configuration's change handling use. Right now the switch callback labels each toggle with a different enum, so it is out of step with how toggles are built everywhere else. I want flipping a switch, for example afterglow, to turn on the matching flag, such as the red-sky flag, when the configuration applies its pending changes. The clear-night-sky dropdown should follow the same rules.

AlarmToggleCallback switches on the item index. Cases 0 through 4 and the default each unbox the Boolean argument and invoke the callback with a ToggleAlert built from the item's uuid, a constant from AlertType, the negated value and the value itself. The serializer test already builds ToggleAlert with a CloudResult constant (CloudResult.AFTERGLOW), so that is the kind type ToggleAlert and withAlerts expect. The callback is the odd one out, still passing AlertType, and so it does not match the rest of the code.

CloudResult uses the same constant names the callback needs: ALARM_WHOLE, AFTERGLOW, GOLDEN_CLOUDS, SHROUDS_OF_MIST_OR_DENSE_FOG, FRESH_SNOW and CLEAR_NIGHT_SKY. So I can swap the import and the constants one for one. I could add a helper that maps AlertType to CloudResult, but it would only add a second table that has to stay in sync. Everything else stays as it is: which index maps to which kind, the order of the negated value and the value, and the default branch, which still catches any index that is not 0 to 4 and sends CLEAR_NIGHT_SKY.

DropdownDismissAction has the same problem. It builds its state change from AlertState.values(). That should come from ClearNightSkyAlertType.values(), wrapped in a separate change type. Its note about values() going out of range still applies and I am not touching it. For the test, I want it to go through the real callback instead of building a ToggleAlert by hand. The test should construct AlarmToggleCallback with a collecting lambda, the decoded configuration and index 1, then invoke it with TRUE. It then appends the name change and applies the collected changes with withAlerts. It should check that isRedSkyActive is true, isFogActive is false and name is "Alster".